Distance between location points is computed in many places through an unclear helper, com.bumptech.glide.e.A (and its variants B and z), that lives under an image-loading library package. The app's own distance utility should be used consistently for all point-to-point distances, so behaviour is clear and maintainable.

In FunctionDispatcher.invoke, kind 0 casts both arguments to LocationPoint and hands them to com.bumptech.glide.e.A. That name says nothing about what it does, and its package implies the image loader owns distance math. The same helper, plus e.B and e.z, is called across report, location, backup and view code. I want every call to go through AppUtils.calculateDistance, which takes latitude and longitude pairs. So here I unpack p1 and p2 into their coordinates, relying on Kotlin smart casts after the first `as`, and add the import. Kind 1 still uses e.x on MapPoint values. That is a different type, so I leave it alone for now.

The other call sites have to change in the same way. I assume the replacement returns Float, as e.A did. Callers probably depend on that: PointDistanceFunction is typed Float, some callers call toDouble() or toInt() on the result, and one checks the value against a 50f..3000f range. That assumption still needs checking. A test should check that kind 0 returns the same distance as calling calculateDistance directly on the two points' coordinates.